The photo-capture and picture-delete code in the checkup-record screen uses misleading or misspelled local names. The capture file path is held in a variable called `base64`, though it is a plain file path. The delete callback's parameter is spelled `postion`. Readers have to stop and work out what these names really mean. The names should say what the values are, and behaviour must not change at all.

In the camera branch the code builds a path under the external storage root from a random UUID plus ".jpg". It wraps that path in a File, turns it into a Uri and hands it to onPickFromCapture. The local holding the path is named `base64`, which suggests encoded image data and not a filesystem path. I'll rename it to `path`. Nothing else reads that local, so the rename touches only its declaration and the one use in new File. The comment above already describes it as a file, so it stays as it is.

In the OnDelete callback from AddTjbgAdapter, the index parameter is spelled `postion`. It is used in three places: removing from picUrls, fetching the PicsBean from resultDataBean.pics, and removing from resultDataBean.pics. I'll rename it to `position` everywhere in that method. The parameter name is not part of the interface's contract, so the override still matches, and the delete logic stays exactly as it is, including the id-based server delete and the ignored result.

This is purely a naming cleanup. It goes along with similar renames in sibling activities, such as intent1 and the web-prefixed date variables. I'm deliberately not changing the logic, even where it looks fragile. A test can't observe local names, so the check is that the file compiles and that capture and delete behave the same as before.